When two AT0 trunks sit on the same slot, the second trunk's trunk group loses its office route. It shows no office route in the trunk group dictionary label and in the trunk group edit form, while the first trunk of the slot looks fine. Every AT0 trunk group should report the office route of its own trunk, whatever other trunks share its slot. The filtered list query on trunk group configs should also honour the conditions it is given, so callers can ask for a single trunk group and get back only that one.

Several queries in TmGroupConfigDao left-join a derived table built from tm_config_at0 with type = 'trunk', then match it on g.foreign_table_id = a.id for AT0 groups. That derived table does a group by slot while selecting id, call_source_no and office_route_id without aggregating them. So each slot gives back one arbitrary row. Any other trunk on that slot has no row, its join fails, and office_route_id falls through the IFNULL chain to the next joined tables. For an AT0 group those are not matched, so the result is null. That fits the symptom exactly: the first trunk of a slot is fine and the second is not.

The fix is to drop the group by slot. The join is by id, which is probably the primary key of tm_config_at0, so removing the grouping should not duplicate group rows. I would check that before relying on it. I am not adding an aggregate or a different grouping key. Grouping by id would be a no-op, and any other grouping throws rows away. The same derived table appears in the paged query, in list(), and in the query further down. I change all three so the dictionary, the edit form and the page stay consistent.

list() takes a QueryWrapper named ew, but its SQL never uses ${ew.customSqlSegment}, so any conditions the caller passes are ignored. I wrap the select in an outer query aliased q and append the segment there. Wrapper columns like trunk_group_no and office_route_id then refer to the computed output columns and not to ambiguous table columns, and office_route_id only exists as an alias anyway. When the wrapper is empty the segment is empty and the query returns everything, as before. Callers that passed conditions and got the whole table back will now get filtered results. That is the intent, but their use is worth a glance.

The test creates a second trunk on an already used slot. It checks that the paged query returns that trunk group with route "J13H" + slot. It then checks that getGroupConfigDict contains a label of the form trunkGroupNo + "(office:J13H" + slot + ")". It also checks that updateInit(other.getId()) gives a groupConfig whose officeRouteId matches. This pins down both the list view and the edit view for the second trunk.